Starring a contact that has no directory id silently does nothing. This covers contacts in the app's own store and device contacts. The failure is only logged. Picking such a contact with its favourite icon and choosing "favorite" from the menu should leave it starred, just as directory contacts are.

Right now markFavorite builds a FavoriteContact, sets its row id from the contact's data id, and uses the contact's timeStamp as the favorite's unique id. The timeStamp is really the directory id. When it is null, the `!!` throws, the catch only logs, and nothing is saved. Own-store and device contacts have no directory id, so they can never be starred this way. Even if a favorite row were written for them, markAllStarred would probably have nothing to match it against. So for those contacts I set starred on the contact itself and save it through its own database with its data id, then return. Directory contacts keep the favorite-row path.

A null contact still falls into the old path and gets logged. I'll reword the comment so it only covers the null-contact case. A test should pick a store contact without a sync id by its favourite icon, star it from the menu, and check that its starred column reads 1. A second test should check the same thing for a directory contact found through search.